Two failure paths need tidying. If the single-location map screen is opened without a location in its extras, it should not try to build a map. It should stay empty and close itself instead of crashing or showing a broken map. If loading the configuration from the server fails, the footer link on the main screen should be hidden rather than pointing nowhere. The stored footer link should stay at the app's built-in default. Both cases need regression tests.

The location details map activity is started with a "bundle" extra that normally carries one location. With an empty bundle, the activity probably goes on to create the map fragment in R.id.mapBox and dereference a missing location. I want the activity to notice the missing location early, skip adding any fragment, and finish. The test starts LocationDetailsMapActivity_ with new Intent().putExtra("bundle", new Bundle()) and idles for 300. It then asserts that findFragmentById(R.id.mapBox) is null. Because the activity should finish on its own, I remove the controller from `opened` and drive pause, stop and destroy myself. That probably keeps the shared teardown from acting on an activity that has already closed. I'd rather bail out than show an empty map centred on a default point, because a map with no marker is meaningless to the user.

The second case is the footer. When getConfiguration fails, the footer link view probably stays visible with whatever text or target it had, so tapping it leads nowhere useful. The fix I want is to make R.id.link INVISIBLE rather than GONE, so the footer layout keeps its size. PropertiesManager.getFooterLink should keep returning R.string.footer_link instead of an empty value or a stale one. How the error reaches the footer fragment still needs a look in the production code; the failure callback is the likely place.

The test sets server.failing to "getConfiguration" and builds the desktop with desktop(false). After settle(), it checks the link's visibility through shown(...). It also checks that the footer link still equals the default string. Together these pin down both the UI state and the fallback value.